The logout view model is misnamed. It only performs logout, but its name calls it a settings model. It also still points at the old result package and the old cached-preferences handle, which have moved. It should have a name that matches its job and use the current result type and preferences store, so that it builds and clears stored data on logout.

Right now UserSettingViewModel wraps LogoutUseCase. It exposes a SingleLiveEvent of ViewState<Boolean> as state. On Result.Success it clears AppPreferences.cache inside a try/catch that ignores failures. Across the project, the result type is moving from app.result to network.result. Other shared pieces are being relocated in the same way, for example ViewModelFactory moving to the viewmodel package. The preferences handle is now exposed as AppPreferences.preferences rather than cache. This file therefore needs its import and its clear call updated.

I'm also renaming the class to UserLogoutViewModel, because logout is all it does. Every reference to the old name needs updating, probably including Dagger ViewModelKey bindings and fragments that request it. The clear stays null-safe and keeps swallowing exceptions, so a failed clear still reports success. A test should check that a successful logout posts a success state and calls clear on the preferences. It should also check that an error result does not clear anything.